The demo activity in the SDK sample reports everything it wants to show through a helper class called `c` with a single method `a`. That helper logs text under the "hlsdk" tag and, when asked, also shows a Toast on the facade's current activity. The one-letter names tell readers nothing, so anyone using the sample as a guide to the SDK cannot see what these calls do. The helper should have a descriptive public name, and the sample should use it, so that integrators can read and copy the demo code without guessing what it does.

TestActivity uses `c.a(text, true)` whenever it wants to show a result. It does this for the language code, the country code and the unique identifier. It also does it for the message passed to the PaymentCallback, the random score sent to the leaderboard, each achievement string, the Intent handed to the ResumeCallback, and positive free-coin amounts in onResult. Each call passes `true`, so per the helper's doc comment every one of them both logs and shows a Toast. The behaviour is fine. The trouble is that `com.hlsdk.utils.c` and its static `a(String, boolean)` give no hint of what they do. This is a sample meant to be read, so names like that defeat its purpose.

I'm renaming the class to `Logger` and the method to `log`, and I'm keeping the signature and body as they are. One option is to leave `c` alone and add a well-named wrapper around it. That would leave two entry points for the same thing and keep the unclear name public, so a plain rename is cleaner. Another option is to split the boolean into separate log and toast methods. That would change the API shape at the same time as the names, and it's more than this task asks for. I'm keeping the `toast` flag.

The edits in TestActivity are mechanical: update the import and replace every call site, including the ones inside the anonymous PaymentCallback, GPGSResultArrayListener and ResumeCallback. The helper moves to its new file name alongside the rename. Nothing else in this activity should change. The `nAmount > 0` guard stays, and so do the ordering comment around setPaymentCallback/doBilling and the note that nextLong can give a negative score. Other classes in the SDK or in other samples probably also call `c.a`, and I still need to search the project for them, because any leftover reference will stop the build.

There is little runtime logic to test here. The key check is that the project compiles with no remaining references to the old class. A simple test can also confirm that `Logger.log(text, false)` writes to the log without needing an activity, while the `true` path still needs a facade instance with a current activity to show its Toast.